Several fragments carry throwaway local names that say nothing about what they hold. In the fragment for viewing history and favourite videos, these are the inflater `m`, the inflated body `vv` and the clicked item `hfve`. Readers have to trace each use to learn what a variable is. Rename them so the code reads clearly, with no change in behaviour.

In onCreateView, this fragment gets a LayoutInflater from the activity's system services and calls it `m`. It inflates R.layout.classifyvideo_body into `vv`, hands that to the PullScrollView through addBodyView, and finds the MyGridView inside it. In the item click listener, the VideoEntity taken from adapter.getItem(position) is called `hfve`, and its video id and type id go to PlayActivity as strings. None of these names tells a reader what the object is, and `hfve` in particular is unclear. I am going to use `inflater`, `body` and `video`. These match the role of each value and the names used for similar locals elsewhere in the project, where the same cleanup is under way.

This is a pure rename inside method scope, so the only thing to check is collisions. `inflater` must not shadow a field this method relies on. From what is visible, the method only uses the local, but the class still needs a look for a field of that name. `video` and `body` are fresh names in their blocks. No test changes behaviour here. A build plus a quick check that the grid still fills and that tapping an item still opens PlayActivity with the right ids is enough.